The injected API service is still typed as AccountService2, and that name is spread across fragments, activities and dialogs. It is unclear and reads like a leftover. Every consumer, including ChatBlockerSettingsFragment, should depend on the same clearly named API service type, so injection stays consistent and the code reads plainly.

ChatBlockerSettingsFragment imports com.lansadex.android.service.AccountService2 and injects it into a field called mApiService, next to UserService and SettingsService. The field name already says "API service", but the type does not match. The same mismatch shows up in BaseActivity, ChatFragment, MyChatsFragment, PaymentsSettingsFragment, RateAppDialogFragment and other classes. I am renaming the type to ApiService across the codebase instead of adding an alias or a second binding. Keeping both names would mean the injection graph has to provide two types for one service, and consumers would drift apart.

In this fragment only the import and the declared field type change. The field name stays mApiService, so call sites inside the class should not need edits, as long as ApiService keeps the methods AccountService2 had. The service class itself, the Dagger module that provides it, and any test doubles still need checking and updating. The real test is that the project compiles and that injection resolves ApiService in each of these components. A test should check that this fragment gets a non-null mApiService.